The sticky group header decoration talks to RecyclerView, its LinearLayoutManager and its Adapter through short, unclear method names (a, b, N, c) rather than the support library's public API. As written, the decoration probably never hooks into the draw-over pass and will not build cleanly against the standard library. This leaves grouped lists without a working floating header. The decoration should use the library's documented calls: registering itself, drawing over items, finding the first visible position, finding a view by position, and creating and binding the header holder. Its current header behaviour should otherwise stay the same.

Right now the decoration registers itself with parent.a(this), does its work in an override named b(Canvas, RecyclerView, State), and reads layoutManager.N() and layoutManager.c(position). To build the header it calls the adapter's c(parent, viewType) and a(holder, position). None of these names say what they do. Against the real RecyclerView.ItemDecoration, a method called b probably overrides nothing, so the header logic would never run. The fix is to map each call onto its public counterpart: addItemDecoration, onDrawOver, findFirstVisibleItemPosition, findViewByPosition, createViewHolder and bindViewHolder. I prefer onDrawOver to onDraw because the header has to sit on top of the items. I use the adapter's createViewHolder and bindViewHolder rather than its onCreate and onBind hooks because those public entry points are the ones the library expects outside callers to use.

The surrounding logic stays as it is. It returns early when the first visible position is -1. It keeps the overlay hidden while the group's first view sits below the top edge. It uses the next group's top view for the push-out check. It creates the holder once, from the first group's view type, and rebinds only when lastHeaderPosition differs from groupPosition. findViewByPosition can return null for positions that are off screen, so the existing null handling for both the group and next-group views still matters.

The same N() call appears in the results fragment's suspend-bar update and needs the same treatment. A fragment's own bindViewHolder/createViewHolder binder methods probably move to bind/create so they don't read as the adapter's. A Robolectric test should check three things: no header when nothing is visible, the header appearing once the group's top scrolls past the edge, and a single bind per group change.